The campaign tests, including the rate & review popup test, hand the campaigns context straight to the client's init handler. They skip the real fetch from the server. The tests should get their campaigns the way the app does, from a game server the test plays, so they cover the actual client path.

Today CampaignServer.answer parses the JSON and invokes ContextInitHandler directly on the app's talvotix client, so no test ever exercises the client fetching a context. I am reworking answer so the played server answers with the context and the client fetches it itself. That happens at app start, or, once the app is shown, when the player leaves and comes back. answer then waits until initializedSubject signals a newly applied context. Because answer now reaches WithGameServer.server, every test class that calls it has to extend WithGameServer. That covers this rate & review test and its siblings: free bonus, no-ads, shop rewarded pack, refill, come-back, subscription.

For RateReviewCampaignTest, this means importing galadriel.WithGameServer and making the class extend WithGameServer(). The test body stays the same. It calls answer before anything else, probably before the app is shown, so the context should arrive through the first fetch at creation. The test should still pin down that consent_given shows the rate popup and that the popup's action opens the rate dialog.